When Google Play services are unavailable and the error is not one the user can resolve, starting the QR camera in the invite subscriptions list crashes. It should degrade gracefully: show the resolution dialog only when one exists, and still attempt to start the camera.

Right now startCameraSource in WSInviteQRSubscriptionsList checks isGooglePlayServicesAvailable. On any non-SUCCESS code it calls getErrorDialog(mActivity, code, RC_HANDLE_GMS).show() in one chained expression. getErrorDialog can return null when the error has no user-facing resolution, so show() throws a NullPointerException. The camera start that the comment promises never happens. The fix is to hold the returned Dialog in a local, show it only when non-null, and fall through to the camera start either way. That means importing android.app.Dialog and updating the comment so it says the dialog appears only when the user can resolve the error.

I am not adding a separate isUserResolvableError check. The null return already carries that information, and a second check could drift out of step with what getErrorDialog actually does. The same unguarded show() exists in WSInternQRScanner, QrCameraFragment and the LocationTracker's DialogFactory call, so I am guarding all of those the same way. A test should stub an unresolvable error code and assert that no exception is thrown and that the camera start is still attempted.